The register screen has several rough edges. A user can register without ticking the use agreement and privacy checkbox, even though agreeing should be required. When a registration request fails with an error, the wait dialog just closes and the user sees nothing. On success, the result meant for the calling screen, which carries the email, is set only after the activity is finished, so it may not arrive. The password-visibility eye toggle relies on a hard-coded input type value and sets types without a text class, so the toggle can misbehave. Please fix all four.

Right now inputInfoChecker validates email, nickname and password in order, stopping at the first failure with one error toast. Its own doc comment says the agreement checkbox is not read. So a user can submit without agreeing to the use agreement and privacy terms. I'll add one more branch after the password check: if agreementCheckBox is not checked, show an error and don't call sendRegisterInfo. That keeps the one-toast-per-tap behaviour the comment describes, and I'll update the comment to say the checkbox must be checked. For the message I'll join the existing agree, use_agreement, and, and privacy strings rather than add a new resource. It is a little clumsy for localisation, but it reuses text the screen probably already shows next to the checkbox.

In the success path of the register call, the code builds an Intent with the email under the R.string.email key, then calls this.finish() before setResult(10086, intent). Setting the result after finish is not reliable for delivering it to the caller. The fix is just to swap the order. The error callback logs the throwable and dismisses WaitDialog but tells the user nothing. I'll add a ToastUtil.error with register_fail there. I won't add the throwable message, because it is raw and already goes to LogTool.

setPasswordEye compares getInputType() to the literal 144 and sets bare variation flags with no TYPE_CLASS_TEXT. An input type made only of a variation has no class, which is not a proper text type. Also, any field whose XML type includes the class bit, or extra flags, will never equal 144 exactly. Then the first tap always falls into the else branch, even when the password is already visible. I'll mask with TYPE_MASK_VARIATION and compare to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both branches will set TYPE_CLASS_TEXT combined with the wanted variation. I'm not going to track the state in a separate boolean per field. Reading it back from the EditText keeps one source of truth and lets the method stay shared between fields. The comment about a field starting with any other type still holds: the first tap shows the password.

Setting the input type can move the cursor in some setups, but the transformation method calls stay as they are. Restoring the selection would be a separate step I'm not taking here. The drawables still get their bounds set before setCompoundDrawables. The calling activity's handling of result code 10086 should be checked to confirm it reads the email extra.

Tests should cover these cases. Submitting with all fields filled but the box unchecked shows an error and sends no request. A checked box proceeds. A failed request shows a toast after the dialog closes. The caller receives result 10086 with the email. Toggling twice returns the field to a hidden password with TYPE_CLASS_TEXT set, even when it starts with a class-qualified type.